The Rac recovery and init-parameter controllers set the title of their database error page by passing a bare cast literal, `(short)3`, to `setPageTitle`. Nothing says what the number means, so the code is hard to read and easy to get wrong. Each call should state plainly that it selects the DB error page title, with behaviour unchanged.

In RacRecoveryController, three error paths set `msgBox` and `messageType` to "error", call `setPageTitle(pageInfo, (short)3)`, and return `/database/instance/initparam/dbError.jsp`. RacInitParametersController does the same once. The literal 3 is always paired with the dbError page, so it clearly means "DB error page title". Repeating it as a cast magic number hides that meaning, and a later change to the title index would have to be found and edited at every call site.

I'll swap each literal for a named short constant, `DB_ERROR_PAGE`, in all four places. It probably belongs on a shared base class, or wherever the other page-title indices already live, so both controllers inherit it. That place still needs a look, and the constant must be declared as a short with value 3. Otherwise the `setPageTitle` overload resolution or the rendered title could change. A test should check that these error paths still produce the same page title and still forward to dbError.jsp.